In Body, the public field dragThreshold is misleadingly named. It is really the per-step movement magnitude: steerTo, steerDirect and the direction-based velocity setup all use it as the velocity along an axis. It also doubles as the "close enough, stop" distance. Sprite sets it from size, doubles it when running, and uses it in isAtLine. The name suggests a drag or friction cutoff, and that confuses anyone tuning movement. The field should carry a name that says it is the body's speed, the comments that mention it should match, and movement behaviour should stay exactly as it is.

Right now Body keeps a public int dragThreshold. Reading its uses, it is not a drag threshold in any sense. In steerTo and steerDirect it is the early-out distance: if both |dx| and |dy| are below it and no move is requested, the body stops. On the axis-aligned branches it becomes velX or velY directly. On the sloped branch it is scaled by diagStepsY[j] or diagStepsX[j] and shifted right by 7. In the method that switches on direction, it is the straight-line velocity, and dragThreshold * 707 / 1000 is the diagonal one. Sprite writes it in setSize (equal to size), in resetState (back to size) and in startRun (size * 2). It reads it in isAtLine as a half-band of 2 * dragThreshold. Every one of these is a speed, and the stop test simply means "closer than one step".

So the problem is purely naming. I want the field called speed, with every read and write updated. The comments that quote it also need to read correctly afterwards: the "speed 10, j 1 gives 10*90>>7 = 7" example, the 707/1000 note, the resetState note about startRun doubling it, and isAtLine's "strictly within 2 * speed". One comment needs a small rewording, not just a search-and-replace. The note about the count coming from the faster axis would otherwise read "speed must keep that speed at least 1". I'll make it "that axis speed" so it still says the scaled per-axis velocity must not be zero, or the division throws.

While I'm in steerTo, steerDirect and computeDirection, the local direction2 is clumsy too. It only exists to differ from the direction field. I'll shorten it to dir. steerTo still passes it through setDirection, steerDirect still assigns direction directly, and computeDirection still returns it, so the control flow is untouched.

I could keep dragThreshold and add a comment, or add an accessor pair around a private field. A comment leaves the misleading name at every use site. An accessor changes how Sprite and any other code touch the field, which is more churn than this needs. A straight rename of the public field keeps access the same and fixes the reading problem where it occurs.

Because the field is public, other code in the project probably writes or reads it too. I need to search beyond Sprite and update every reference, or the build breaks. I also have to check that neither Body nor any subclass already declares a field or local named speed or dir. A subclass field called speed would shadow the new one and silently split the state. A field named dir in Body would just be shadowed by the local, which is harmless but worth confirming. The division-by-zero concern when the scaled speed rounds to 0 stays exactly as before; this rename doesn't alter it.

Tests should pin down that movement is unchanged. With speed 10, a steerTo along a pure axis gives a velocity of ±10 and a step count of |d|/10. A target closer than 10 on both axes with no move requested stops the body. In the direction-based setup, diagonal directions get 7 on each axis. In Sprite, setSize sets speed to size, startRun doubles it, resetState restores it, and isAtLine is true only strictly inside ±2 * speed of the given y.